The class descriptor implementation is out of step with the interfaces it implements. Its supertype loader is still typed as the old registry, although the code around it now passes a metadata name resolver. Its members accessor is protected when callers need it public, and its default-type accessor still uses a stale name that the interface no longer declares. The class has to compile against the renamed contracts and expose these accessors under the names callers use.

Today ClassDescriptorImpl2 stores its supertypeLoader as a Registry2. It takes that type in its constructor and returns it from getSettings. getMembers is protected and casts sortedList to a List of FieldDescriptor. A getLazyTypeRef override returns defaultType. Elsewhere the same Registry2 role is now a MetadataNameResolver, for example in ServiceMethod2's callFactory, constructor and create. FieldDescriptor is becoming an interface, and DelegatingRecord now calls getDefaultType on its delegate where it used to call getMetadata. So this class no longer matches what it overrides or what its callers pass in.

I keep the existing shape and change only types, names and visibility. The field, the constructor parameter and the getSettings return type all become MetadataNameResolver, so the stored value and the returned value still have the same type. getMembers becomes public, probably because an interface method is implicitly public and an override cannot narrow visibility. getLazyTypeRef becomes getDefaultType and still returns defaultType. I could add a shim that keeps the old name, but leftover overrides of names the supertypes no longer declare would fail under @Override, so a clean rename is simpler.

Every place that builds this class with a Registry2 still needs a look, along with anything still calling getLazyTypeRef. The unchecked cast of sortedList in getMembers stays as it is. A test should build a descriptor with a resolver and check three things: getSettings returns that same instance, getDefaultType returns the stored default type, and getMembers is reachable from outside the package and returns the sorted list.